The care plan linked-document model is read-only and exposes its values only through getters. Java code needs to read and set documentTitle, observationId, documentGuid, documentDate and carePlanId directly as plain fields, the same way it does across the other care plan models.

Right now CarePlanLinkedDocument declares its five constructor properties as val. Kotlin compiles these to private fields with getters only. Java callers therefore cannot assign them and must go through getDocumentTitle() and similar. The sibling care plan models (linked problems, goals, review notes, contributing services, linked care episodes, MasterTarget) are all moving to public mutable fields, apart from the linked care episode's carePlanId, which stays a val. This class should match them, so callers can populate or adjust instances field by field. I could add explicit setters or only switch val to var. I am making them @JvmField var instead, because that gives one consistent field-style access across every model.

@JvmField removes the generated getters and setters. Any Java call to getDocumentTitle(), getCarePlanId() and so on breaks and probably needs updating to field access. Gson still maps through @SerializedName on the fields. The displayText override mirrors the title and ignores assignments. I must check that it still compiles and reads the now-mutable documentTitle. A test should confirm that JSON deserialization fills the fields, that a Parcel round trip keeps all five values, including null carePlanId, and that displayText follows a reassigned title.